The add-waypoint list item binding still calls the click-with-animation helper through the old `binding.BindingUtilsKt` class. Other bindings are moving to the consolidated adapters in `app.binding`. This one has to follow, or it will break once the old helper location goes away.

Right now `ItemAddWayPoiListBindingImpl.executeBindings` imports `binding.BindingUtilsKt`. When the dirty flags match 0xc (the listener changed or a full rebind), it calls `setClickListenerWithAnim(this.iconRemove, clickListener, false)` on it. The sibling bindings for the history address list and main tab are being pointed at `app.binding.ViewBindingAdapters`, the history address list for the same kind of call. So this file is one of the stragglers still tied to the Kotlin-generated utility class. I keep the same method name, arguments and flag check, and only swap the import and the call's owner. That keeps the behaviour exactly as it is: animation off, same view, same condition.

The abstract base `ItemAddWayPoiListBinding` is renaming several view fields in the same effort. `iconRemove` keeps its name, so this call site needs nothing more. I still need to confirm that `ViewBindingAdapters.setClickListenerWithAnim` exists with a matching (View, OnClickListener, boolean) signature. Compiling the binding module and clicking the remove icon on a waypoint row should confirm the listener still fires.